The parameter of onAudioStateChanged in AudioControllerCS has the same name as the field mSelectedAudioDevice, so the method body has to lean on "this." to tell them apart. That shadowing makes the code easy to misread or break. Rename the parameter so it no longer shadows the field. Behaviour should stay the same.

Right now onAudioStateChanged takes a parameter called mSelectedAudioDevice, which is also the field's name. The method stores it with this.mSelectedAudioDevice = mSelectedAudioDevice, then passes the bare name to each listener's onAudioDeviceChanged. That works today because the bare name resolves to the parameter. But the "m" prefix signals a field, so a reader may think the listeners get the field. If someone later drops the "this." or reorders the code, the field could end up assigned to itself without anyone noticing.

I'll rename the parameter to selectedAudioDevice and use that name in the listener call. I'll keep "this." on the field assignment. The call still passes the parameter, the same value just stored under AUDIO_STATE_SYNC, so listeners see no change. Because it is a parameter rename inside an override, callers and the interface signature are unaffected, and nothing else needs to change. A test could check that listeners receive the device and set passed in, and that the field holds that same device afterward.